When a bitmap is set again on the zoomable image view, the image drifts away from the centre. Each call shifts it further from where it already sits. Setting a bitmap should always leave the image centred in the view, however many times it is called.

In ImageZoomView, the centring code works out imageOrigin as half the view size minus half the bitmap size. It then calls matrix.postTranslate with that origin. postTranslate adds to whatever the matrix already holds. So the first call centres the image, and any later call with the same bitmap pushes it away by another origin offset, for example another 100 px when the view is 500 px and the bitmap 300 px. The fix is to use setTranslate, which replaces the matrix with a pure translation so each call centres anew. I also need to update the comment that describes the old additive behaviour. I could reset the matrix before translating, but setTranslate does the same thing in one call. It does drop any zoom or pan the user has applied, which seems fine when a new bitmap arrives.

For the test in DetailTest, I wait until the drawable has loaded and record the matrix values while the image is centred. Then I call setBitmap again with the same bitmap from the BitmapDrawable and assert that MTRANS_Y is unchanged, within a small tolerance. That pins down that repeat calls are idempotent before the existing touch gestures run.